The biometric payment callback still goes through the old static lookup `PaymentFragment.paymentViewModel(fragment)` and calls payment view model methods that no longer line up with the reworked payment flow. It needs to use the fragment's own view model and the current entry points, so that a confirmed biometric prompt and the "use card instead" button keep working with the rest of checkout.

Right now `BiometricAuthCallback` gets the view model through the static `PaymentFragment.paymentViewModel(fragment)` helper. When the negative button is pressed it calls `fallbackToCard(methods)`. Any other error resets the biometric state. On success it reads the key pair from the key store and launches `payWithBiometricsContinuation` in `viewModelScope`. The other observers are moving to the `fragment.paymentViewModel` property and to `authorizePayment`, `handleError` and top-level extensions in `app.checkout.viewmodel`, such as `payWithStoredBcmcCard`. This callback needs the same treatment or it stops lining up with the view model.

I read the view model from the property in both callbacks. The negative button goes to `handleError(methods)`, which the biometric observer also uses when strong biometrics are missing. I import the `payWithBiometrics` extension and call it inside the existing `viewModelScope.launch`. The argument order stays methods, own key pair, payment type, order id. I leave `resetBiometrics` and `resetErrors` on the companion. A test should check that the negative button calls `handleError` with the same methods, that other error codes only reset biometrics, and that success calls `payWithBiometrics` with the stored key pair and order id.